In the quote share flow, the local variable that holds the web content type for the shared link is called `contentName`. Its value is really a content type, and it is appended as the `contentType` query parameter. Rename it so it says what it holds. The generated link must not change.

In `onShareClick`, a local string gets `ConstantValue.webTipsContentType` when `ConstantValue.isTipsContentType(quotes.getContentType())` is true, and `ConstantValue.webQuotesContentType` otherwise. It is then appended to the dynamic link after `&contentType=`. The variable is named `contentName`, and that suggests a display name instead of a type identifier. Nothing is broken in behaviour; the name just misleads anyone reading the link construction. I'll rename it to `contentType` so it matches both the constants it holds and the query key it fills.

This is a pure rename, so the branch logic stays as it is, and so does the default-URL fallback comment and the rest of the builder chain. The new name does not clash with `quotes.getContentType()`, because that is a method call on another object. No other file uses this local. A test, if one exists, would check that the built link still ends with the same `contentType` value for both tips and quotes.